When adding a product, typing something that is not a number in a numeric field, such as just "." for the unit cost, should not be saved or queued. The app should refuse to save and tell the user "Los valores numéricos no son válidos", so bad data never reaches the server.

The product-add test fills every field and taps btnSave, then expects to be sent back with the product queued. Nothing checks what happens when a numeric field holds text that only looks like a number. A lone "." in editTextUnitCost probably fails to parse, and the save path needs a look to confirm it rejects that value with a toast instead of crashing or queuing a product with a broken cost. The app side probably needs to catch the parse failure when reading the numeric fields and show the message.

The test should fill the fields as before and then set the cost to ".". Tapping save must show "Los valores numéricos no son válidos" as the latest toast, and queued() must stay empty. The test then fixes the cost to "35.5" and taps save again, so the normal flow still returns and queues the product. This needs ShadowToast imported.